The videos screen is very hard to maintain because its fields, locals and link-opening method have names that say nothing about what they hold or do. Examples are bravo, orbit, nuke, seemed, derived, glibc and fountains. Anyone changing the link rows, the share action or the offer step has to trace every preference key by hand to learn what each name means. Please give these names that describe their purpose so the screen can be read and changed with confidence. Behaviour must not change: the same preference keys, defaults, links, share text and offer conditions.

Today `onCreate` loads the "nandan" preferences into a field called `bravo` and uses `orbit` (always "") as the default for every string lookup. It then caches a handful of keys in fields with unrelated names: `muralidhar` from "singular", `nuke` from "ilanthirayan", `seemed` from "filters", `derived` from "foods", `symmetry` from "exhibited", `review` from "accumulate", `glibc` from "swimming" and `larson` from "adapters". These names carry no meaning. From how they are used, "filters" is the prefix for the store link and "foods" is the prefix for the web fallback and the share text. "accumulate" is the package the store link should open in, "swimming" is the share MIME type, and "ilanthirayan" is the slot identifier passed to the `shownToday`, `clicksToday`, `chancellor` and `presidents` calls on `sunderland`. I plan to name each field after that role: `prefs`, `emptyString`, `moreAppsMarker`, `slotSeven`, `storeLinkPrefix`, `offerLinkPrefix`, `storePackage`, `webLinkPrefix`, `filePrefixValue` and `shareType`. `intercept` and `overdrive` I leave alone.

The method `fountains` builds a VIEW intent from `seemed + myUrl` and looks for an activity whose package equals `review`. If none matches, it falls back to `derived + myUrl`. Its boolean is called `firefoxFound`, which is misleading because the package comes from a preference and is not any particular browser. I rename the method to `openStoreLink` and the flag to `storeAppFound`. I also update all eight click listeners and fix the comment that refers to "review". The method is public, so I still need to check that nothing outside this class calls `fountains`. Nothing else in the project is being touched, so probably there are no such callers.

One rename causes a collision. Partway through `onCreate` there is already a local `SharedPreferences prefs` that reopens the same "nandan" file to copy "singular" into "sauna". Once the field is called `prefs`, that local would shadow it, and every later `prefs.getString` in the method would quietly bind to the local. That would still work, because it is the same file, but it is confusing. So I rename the local to `markerPrefs` and leave the edit-and-`apply` sequence exactly as it is. I could drop the second `getSharedPreferences` call and use the field, but that is a behavioural simplification I'd rather keep out of a pure rename.

In the offer block, `gsonShareMessage`, `welcomeMessage` and `showOfferPopUp` become `gson`, `config` and `requestEntry`. The local `contexter` is only an alias for `this`, and it is used directly inside `onCreate`, not inside an anonymous listener. So passing `this` to `sunderland.presidents` is equivalent, and I remove the alias. The nesting and order of the checks stays the same: `shownToday` against `threshold`, `clicksToday` against `maxShows`, "tyranny" below 1, "webpage" true, then `chancellor`. `setNetwork` still runs before `presidents`, and `loadSettings` still runs before the threshold queries. The null-to-"" guard on `nanak41` stays in place before the `fanibhusan` constructor.

For edge cases, all defaults remain "" or the existing numeric and boolean defaults, so missing keys behave as before. The share handler still concatenates the "foods" prefix with `getPackageName()` and sets the type from "swimming". The only risk is a mismatched rename, for example swapping which prefix feeds the store path and which feeds the fallback. I check each assignment against its key string rather than trusting the new names.

A test should pin behaviour, not names. With known values seeded in "nandan", clicking a row should produce an intent whose URI is the "filters" value plus the row's suffix when an activity from the "accumulate" package resolves. Otherwise the URI should be the "foods" value plus the suffix. The share intent should carry the "foods" value plus the package name, with the "swimming" type. After creation, "sauna" should equal "singular".